Saving a moment's images can record the wrong size. After an image is compressed to PNG or JPEG, its dimensions are read from a bitmap that has already been recycled, so `pic_size` may be wrong or the app may crash. It should record the scaled bitmap's real width and height.

In `savePngSizeCompress` and `saveJpgSizeQualityCompress`, the code loads a scaled bitmap through `getBitmapMax1024` and writes it out with `ImageUtils.saveBitmapAsPng` or `ImageUtils.saveJpeg`. It then calls `bitmap.recycle()` and only after that reads `bitmap.getWidth()` and `bitmap.getHeight()` to append to `req.pic_size`. Reading a recycled bitmap is not something to rely on. The comment in the PNG path says these must be the scaled dimensions, which differ from `options.outWidth`/`outHeight`, so falling back to the options values is not an option either.

The simplest fix is to move `recycle()` below the `pic_size` line in both methods. Capturing width and height into locals before recycling would work too, but the reorder is smaller and reads naturally. A test should compress a large image through both paths and check that `pic_size` holds the scaled width and height, not zeros or the source size, and that nothing throws. Nothing else in the methods needs to change.